In the animation task, and in several other classes around it, view visibility is set and compared with raw integers such as 4, 8 and 0. Readers cannot tell INVISIBLE from GONE without looking up the values, and this has already led to explanatory comments. Each call should say its meaning directly while keeping the current behavior.

At the end of the height animation, HeightAnimTask checks WeShopDetailPageView.isCollapsed. If it is still false, the panel is closing, and the task calls setVisibility(4) on the expand view. After that it flips the collapsed flag and clears the animating state. The literal 4 is Android's INVISIBLE. The nearby comment says INVISIBLE keeps its space, so that is the value intended. It should be written as View.INVISIBLE, which means adding an import of android.view.View. I don't want to switch to GONE here: that would change layout, and the comment is explicit about keeping the space.

The same kind of literal shows up in other classes too. FavoriteRemovedUpdater, DetailUpdateRunnable and the CListFullView and HtmlModeActivity helpers use 4, 8 and 0, and those map to INVISIBLE, GONE and VISIBLE. Comments that quote the numbers, like "(8)" and "(0)", can lose them. The substitution is value-for-value, so behavior shouldn't change. Any test should confirm that a closing panel ends up INVISIBLE rather than GONE and that the collapsed flag still toggles.